The loading indicator in the shower-reservation record screen is driven by a handler whose name differs from the one used elsewhere. Other activities on the shared base activity use handler, loadingHandler or reloadHandler for the same job. Every screen should drive the progress indicator through one uniformly named handler so the show/hide pairing is easy to follow and maintain.

Right now ShowerYuYueRecord posts message 1 to handler in loadRecords just before presenter.listMyReservations(225181627). It posts message 0 at the top of onFailed and again in onStep, where it also shows the net_err toast. Message 1 probably shows the loading state and 0 hides it. The base activity's handler field is being settled under the single name progressHandler across activities. Others used loadingHandler or reloadHandler for the same purpose, so this class has to follow or it won't compile once the old name is gone.

I keep the pairing exactly as it is and only rename the references, so behaviour shouldn't change. The 0 still goes out in onFailed before the request-type check, so every reply, whatever its code, clears the indicator. Other subclasses of MyBaseActivity that still reference the old names need the same rename. A quick check should confirm the indicator appears on load and disappears on both a reply and a network error.